The practice screens' public fields have letter-code names that don't say what they are. MainActivity2 uses buttonO to start a run, buttonP for effects, buttonS1 for the score and buttonF1 through buttonQ1 for the twelve keys. MainActivity5 calls its start button just `button`. Anyone reading the tests has to decode which key is which, and buttonO versus buttonO1 or buttonP versus buttonP1 is easy to mix up. Give these fields descriptive names that match across the practice screens, with no change in behaviour, so the tests and the class docs read clearly.

Right now the first practice screen's test reaches into MainActivity2 through opaque public fields. It clicks buttonO to start a run, cycles effects with buttonP and reads the score from buttonS1. It plays the keys as buttonF1, buttonH1, buttonJ1, buttonK1, buttonM1 and buttonQ1, and it reads the score image from imageViewR1. MainActivity5 already names its keys noteButton1 to noteButton12 and has scoreButton and effectButton, but its start button is just `button`. So the two screens describe the same roles in different vocabularies, and the tests inherit that.

The real hazard is confusion, not style. In MainActivity2, buttonO starts the run while buttonO1 is the tenth key, and buttonP switches effects while buttonP1 is the eleventh key. A test that clicks the wrong one would still compile and might fail in a puzzling way. The scoring keys are described in the class doc as F1, H1, J1, K1 and M1, and a reader has to count letters to work out that these are keys 1, 3, 5, 6 and 8.

I'm going to rename the fields rather than add comments or accessor methods. Tests already use the public fields directly, and MainActivity5 has set the pattern to copy. The mapping runs in letter order: F1 becomes noteButton1, G1 noteButton2, and so on through Q1, which becomes noteButton12. buttonO becomes practiceButton, buttonP effectButton and buttonS1 scoreButton. imageViewR1 becomes quziImageView. scoreW, which only tracks the effect cycle position, becomes effectStep. The fade animators and their sets are named by the defeng text they drive, for example defengText1ScaleXAnimator and defengText1Set. MainActivity5's `button` becomes practiceButton so that both screens share one name for the start control.

The part to get exactly right is the letter-to-number mapping. The test's scoring keys must stay the same physical buttons. The array of keys in the scoring test becomes noteButton1, noteButton3, noteButton5, noteButton6 and noteButton8. The sound test still plays the first and twelfth keys, and the effect test still uses the third key for effect 1 and the twelfth for effect 8. pressAt calls keep using the first key, at the same times as before. Every expected value stays exactly as it is: the 120 by 60 image, the 48 tiles, the "弹奏特效" labels and the "2.08%" score text. Only the field references change.

Other places have to follow. MainActivity2's class doc and field docs mention buttonO, buttonP and F1/H1/J1/K1/M1, so they need rewording to the new names. ParticleEmitterTest emits from screen.buttonF1 and becomes noteButton1. PracticeScreen4Test clicks screen.button and becomes practiceButton. Inside MainActivity2, every findViewById assignment, listener and reference to these fields must be renamed too. I still need to check whether anything else in the project, such as other activities or helpers, touches these fields. The layout ids stay as they are, so the XML doesn't need to change.

For the tests, the point is that they should pin down the same behaviour through the clearer names. The hint toast before any run, the refusal of a second start within fifty-two seconds while the score is kept, one hit per tile, and the score text out of 48 should all still hold with untouched assertions. If any assertion had to change, that would mean I mapped a key wrong, so I'll leave the expected values untouched and let compilation plus the existing checks confirm the rename.